Our Robolectric UI tests each carry their own copies of the same setup and probing code. That includes making the seed user real-named with a pay password and a balance, binding an ICBC card, signing in and reaching the home or 我的 tab, reading a TextView's text, typing into a field, finding a shown view by its text, waiting for a dialog, and reading a QR or barcode off an ImageView. The copies have already drifted: ID numbers, bank names and token keys differ from test to test. Every test written on the shared base class should get these pieces from one place, with one behaviour.

Right now the abstract AppTest base starts activities, tracks the controllers it has launched and offers signIn, follow, click, waitFor and nextStarted, but nothing more, so each test class rebuilds its own world. PayCodeTest has a static home(StubServer) that fills in the seed user and packs a card from "key=value" strings. WalletMoneyTest has a readyUser @Before, a private addCard, a private text and a shown dialog waiter. BillsTest sets up its user inline and keeps its own find and type. The copies disagree. One uses ID card 110101199001011234, another 11010519491231002X, another 110101199003077777. The bank name is "工商银行" in one place and "中国工商银行" in another. tokenKey is "tk1" in one and "token"+last4 in another. So one test's setup can't be trusted to mean the same thing as another's.

The cause is just that nothing is shared, and the natural home is the AppTest base itself, since every one of these classes already extends it and already reaches server, signIn, follow, click and nextStarted through it. I'll add payer(balance), which returns the seed user with 张三, one fixed ID number, pay password "123456" via State.md5, and the given BigDecimal balance. I'll add bindCard(user, isKuaijie, last4), which appends a 中国工商银行 debit card with tokenKey "tk"+last4 to State.of(cards, userId). home() and mine() then build the two usual starting screens on top of those.

I could have pulled PayCodeTest's helpers up as they are. But its tapGrid works by grid position, and positions depend on the order of the home entries. I'd rather tap by the label shown in productPrice_Tv. To do that, walk the adapter, scroll each position into view, wait for its view holder, and compare the text. The WalletMoneyTest fromMy can then shrink to open(mine(), row). open is a click followed by follow(nextStarted). The old fromMy waited for the row to exist before clicking. I'm leaving that wait to mine(), which clicks radio_my through click; whether that is enough probably depends on click running the looper, which I should confirm.

There are a few edge cases. A tapGrid with an unknown label has to fail loudly, so it throws an AssertionError naming the label. WalletMoneyTest's shown returned whatever was latest even when waitFor timed out. dialogWith will throw instead, so a missing dialog surfaces at the right line. text has to accept an Activity, a Dialog or a plain View, because callers use all three. decode must return null for anything that isn't a BitmapDrawable or doesn't hold a code, so it catches all exceptions. type will idle the main looper directly rather than calling waitFor(() -> true).

Other files need edits too. PayCodeTest drops its home, tapGrid-by-position and decode. It keeps tapRow, now package-private, and gains an entry(main, label) that wraps AppTest.tapGrid and returns the next Intent. WalletMoneyTest calls payer("0") and bindCard, and loses its private helpers and dead imports. BillsTest uses payer("0") and drops find and type. Any callers of the old PayCodeTest.home(server) or tapGrid(main, position) in other tests still need a look. giveBack, which hands a finished screen's result back through receiveResult, is shared now so those files can use it.

Since this is test infrastructure, the proof is that the existing tests in these classes still pass against the stub server with the unified data. The ones worth watching are those that might have asserted the old bank name "工商银行" or a token like "token3445". Any assertion on the card's displayed bank name should now expect 中国工商银行.